Live edit cannot work against the Socket.IO client library that apps actually add as a dependency. The manager is written against classes and members with unclear single-letter names, so it does not line up with that library's public API, and the check that decides whether Socket.IO is installed looks for a class name the real library does not have. Integrators who add the Socket.IO client therefore get no live edit session. The manager should detect, connect, listen and send pulses through the library's public API, with the existing connect, reconnect and pulse behaviour unchanged.

Today the manager holds its socket as a type called `e`, builds options through `b_2.a_2`, sets two boolean fields named `a` and `c`, creates the socket with `b_2.a(url, options)`, and wires listeners through `a_2.a_3` instances registered with repeated `.a(event, listener)` calls. It connects with `b()`, disconnects with `d()`, checks the connection with `e()`, and sends the pulse through another `.a(...)` overload with an anonymous `a.b.b.a_2` callback. The installed check compares against the string "a.b.b.e". None of these names are clear to me, and none of them match the Socket.IO Java client, so the check fails and nothing connects for an app that has that client on its classpath.

The cause is the binding itself, not the logic around it. The connect flow, the listener set, the decision about whether to start the ping task, and the disconnect in `handleOnDestroy` all read sensibly. So I intend to keep every branch and event name as is and only move each call onto the public types: `Socket`, `IO`, `IO.Options`, `Emitter.Listener` and `Ack`. I could try a thin adapter or reflection over whichever names are present, but the constant comment says the string exists only to check installation, and the rest of the code already calls the library directly, so a direct binding is the simpler and clearer fix.

The mapping is mostly one-to-one. `e()` becomes `connected()`, `b()` becomes `connect()`, `d()` becomes `disconnect()`, and the event registrations become `on(...)`, which returns the emitter, so the chained registration style still works. For the options, I take the two flags set to true to be `forceNew` and `reconnection`. That is probably right given how the socket is recreated on every attempt and how reconnect events are listened for, but it is an inference I should check against how the session behaves. The pulse is the one call that changes shape: the public `emit` that takes an acknowledgement expects the arguments as an `Object[]` followed by an `Ack`, so the pulse JSON has to be wrapped in an array rather than passed bare.

The edge cases I want to keep intact are around `pulsing`. When a socket already exists and is not connected, it is disconnected before a new one is built, and the ping task is not started again, since its timer keeps running. A first-time connect starts the ping task. `handleOnDestroy` still guards against a null socket before disconnecting and always cancels `mPulseTimer`. The pulse task dereferences `mSocket` without a null check, the same as before; I leave that behaviour alone.

Elsewhere, the build needs the Socket.IO client declared as a dependency, or at least documented as one the host app must add, and any shrinking or keep rules that mention the unclear package names still need a look so that `io.socket.client.Socket` is kept and the reflective installed-check can resolve it. Any other code that refers to the socket field's type or to the unclear listener types probably needs the same change.

A test should pin down that the installed check succeeds when the real client is on the classpath and fails cleanly when it is not. It should also show that a connect attempt registers each listener under its exact event name, including the token event, and calls `connect`. On a second attempt with a disconnected socket, it should disconnect the old socket and not start a second ping task. Finally, it should check that the pulse goes out as the "message" event with the pulse JSON as the single argument and an acknowledgement callback attached.